When the merge business-logic component cannot be obtained from the server, the merge proxy only logs the ServerException and carries on with a null component. Callers then fail later in confusing ways, for example when a cache is created around nothing. The failure should reach callers as a server-access error that carries the original code and message. A later call should still retry loading the component.

Today ensureMergeBLLoaded narrows the component from m_serverAccess.getBLComponent(getProxyType()). On a ServerException it only calls AClientDebug.printStackTrace and returns, leaving m_mergeBL null. getMergeBL then hands that null to callers. getCache passes it straight into new ABOMergeCache(...), so the cache is built around a null merge BL. It is probably stored in m_cachesMap for that database context, and from then on every use of that context fails far from where the problem started. I want the load failure to show up right away. I also want to keep the lazy retry, since m_mergeBL stays null when the load fails.

I will keep the log call and then throw an AServerAccessException built from serverEx.m_shErrorCode, serverEx.m_sErrorMessage and the cause. Letting the raw ServerException escape is the other option, but the proxy layer already uses AServerAccessException, so I'll stay with that type. ensureMergeBLLoaded, getMergeBL and getCache then have to declare the exception. Every caller of getCache and getMergeBL in the class needs a look so it either declares or handles it; the public proxy methods probably already throw AServerAccessException. A test should check three things when getBLComponent fails. The error code and message are carried through. No cache gets stored for that context. A second call tries the load again and succeeds.